On the cjwt13 help screen, pressing the button does nothing. Users expect it to leave the screen the way the back key does. Also, every instance of the screen shares one button reference, so a closed screen can stay held in memory after it goes away.

Right now the click listener on cjwt13 only calls view.getId() and throws the result away, so the press never reaches anything. The activity probably already has an onClick(View) that sends the back key, but the listener never calls it. The fix is to have the listener pass the view to cjwt13.this.onClick(view). I don't want to copy the back-key logic into the anonymous class, because then there would be two copies. The other problem is that actionButton is static. Each onCreate overwrites the one shared field, and the field keeps the last button, and through it that button's activity, alive after the screen closes. Making it an instance field gives each screen its own button and stops the leak.

For the test, I'd subclass cjwt13 and override onClick to record the view it receives, so no real back key is sent. Then I call performClick on Button_Cjwt13 and assert with assertSame that the recorded view is that same button.